ActiveDetailActivity, the agent activity detail screen, cannot be opened through ARouter by path the way other screens are meant to be. Callers that build a route by path, such as push messages or banner links, can't reach it. It should be reachable by the path "/agent/ActiveDetailActivity".

ActiveDetailActivity already imports ARouter's Autowired annotation, so it is probably meant to receive injected extras. Without a Route annotation, though, ARouter's annotation processor never puts it in the generated route table. A navigation by path to it finds no destination, and the Autowired fields only get filled if something calls inject. Screens like NewBettingRecordActivity2, AccountWithdrawActivity, KefuMainActivity and the game28 screens are getting the same fix, so this is a gap across the project rather than a bug in this one screen. I will use the annotation and not a hand-written path-to-class map, because that is how ARouter expects routes to be declared.

I'll use "/agent/ActiveDetailActivity". Its first segment, "agent", becomes the ARouter group. Path strings have to be unique across modules, so the new path needs checking against the others. The module holding this class probably needs the arouter-compiler processor and its module-name argument set up, and this still needs a look. A test should check that navigating to the path opens this activity and that its Autowired fields get their extras.